Several data-source and HTTP factory classes that the karaoke and playback players use have been renamed elsewhere in the project. The player code still refers to them by their old names, so it no longer lines up with the rest of the codebase and will not build. The players should use the current class names, and their playback behaviour must not change.

In KaraokePlayer, the range-limited source for a media item is built from an offset, a length and the URL, with HttpRangeDataSource. That happens after the length check, which warns "length must be > 0" and returns null. The DASH path picks its HTTP factory from ElveRioPlayerApplication.dashDataSourceMode: mode 1 builds a UserAgentDataSourceFactory and sets its userAgent, and other values take the else branch. A later path builds a VideoPlaybackDataSourceFactory and sets its userAgent from UserAgentProvider. These classes now go by SourceDataSource, DefaultHttpDataSourceFactory and UserAgentHttpFactory. The constructors and the public userAgent field look the same at these call sites, so I only need to swap the type references. No logic has to move.

I keep this to a pure reference update. I don't touch the mode branching, the smb check or the length guard, and I leave the existing comment about mode 1 as it is. The same renames reach MediaPlaybackController and KaraokeVideoPlayer. In KaraokeVideoPlayer the renderer and shader types also get new names: initialize becomes makeCurrent, bind becomes draw, and the handle fields are renamed. The new name ConnectionCache for the renderer type is unclear, but I follow it at the call sites. Other references in the project probably need the same sweep, so I'll search for leftover old names. For verification, the build must compile. Existing playback checks should still show a non-positive length returning null, mode 1 setting the user agent on the factory, and the media item id keeping the "#" suffix.